The custom notification sound URI is assembled by hand in two places in the LeanCloud pusher: once when setting the sound on the notification builder for pre-Oreo devices, and once when configuring the notification channel. The two copies can drift apart if one is edited and the other is not. The sound should be defined in a single place so both paths always use the same resource, with no change in behaviour.

Today the same android.resource URI, built from ContentResolver.SCHEME_ANDROID_RESOURCE, context.packageName and R.raw.notification, is written out in full twice. One copy sits in the path that calls builder.setSound when not muted. The other is in the channel setup, where mChannel.setSound gets null when mute is true and the URI otherwise, paired with Notification.AUDIO_ATTRIBUTES_DEFAULT. Nothing is broken yet. But if someone renames the raw resource or changes the scheme in only one place, legacy notifications and channel notifications would quietly play different sounds. Because a channel's sound is fixed once the channel is created, a mismatch like that is hard to notice and hard to undo.

I'll add a small private helper on LeanCloudPusher that takes a Context and returns the Uri, and call it from both places. A lazily initialised property is not a good fit, because the URI depends on the context's package name and each call site already has a context. The mute logic stays where it is. The builder path still skips setting a sound when isMute is set, and the channel still gets null when mute is true. Vibration handling is untouched. A test could check that the helper yields the android.resource URI for the package and R.raw.notification, and that a muted channel still gets a null sound.